The live room's operation-slot banner code uses the unclear name "CyriRen" for its bean, response, fragment, view model and API. Nobody can tell what it means. The code should use names that say what it is, operation slots, so the feature is easier to find and maintain.

Right now the operation-slot feature goes by an opaque name everywhere. The parcelable bean is CyriRenBean, the list response is CyriRenResponse, the fragment is LiveCyriRenFragment, the view model is CyriRenViewModel, and the API method is requestCyriRen. The comments already call these "operation slots" and "operates", so I'm renaming them all to the Operate form: OperateBean, OperateResponse, LiveOperateFragment, OperateViewModel, OperateApi and requestOperate. The behaviour stays the same. The "room_operates" argument key and the JsonName mappings don't change, so parsing and bundle contents are unaffected. The parcelable CREATOR companion keeps its name, so unmarshalling still works.

The part most likely to break is the fragment tag. LiveRoomFragment looks it up through LiveOperateFragment::class.java.simpleName. The instrumentation test RoomOperateSlotsJobTest, though, finds the fragment by the literal string "LiveCyriRenFragment". That string would go stale without any compile error, so I'm changing it to "LiveOperateFragment" and updating its generic type to OperateBean. The test still pins that the stubbed "Lucky draw" slot reaches the fragment's arguments. Other callers of these types, such as LiveBannerRepositoryImpl, probably need the same mechanical update, and I should search the project for anything else still using the old names.